Reading cached featured groups crashes or yields broken entries when a cached row's group account is missing. The member directory write path also converts records by hand before storing them, and people paging relies on a fragile cast and a hand-built query. Rows with no group account should be skipped instead. Person records should be stored as-is, and paging should come from the DAO.

Today `featuredGroups` maps every cached row from `getFeaturedGroupsFlow()` through `toFeaturedGroupModel()` into a `FetchFeaturedGroupResponse` with an empty `membershipInfo`. Nothing handles a row whose group account is absent, so one such row can break the whole list. I want a conversion that returns null in that case, and then `mapNotNull`, so incomplete rows drop out and the rest still emit. A test should seed one complete row and one without an account, then check that only the complete one appears and that it still has `membershipInfo` set to "".

Second, the current-user path converts `currentUserRecordNetwork` with `toPersonRecord()` before calling `memberDirectoryDao().insert`. The DAO probably now accepts the network record directly, so that import goes. I still need to check the insert signature in the DAO. `getPeopleQuery` casts the DAO to `MemberDirectoryReader` and builds the SQL with `RoomSQLiteQuery` by hand. The cast throws ClassCastException if the DAO does not implement that interface. A DAO-generated `getPeople(groupId)` gives the same join and proper invalidation, so I'll use it.